The `scaleOffset` helper in HotelInfoUtils takes four floats named `f`, `f2`, `f3`, `f4`. Callers and readers cannot tell which argument is the input, the origin, the scale or the offset without reading the body. Each parameter should have a self-explanatory name, with the behaviour unchanged.

Today `scaleOffset` returns `((f - f2) * f3) + f4`, and its Javadoc repeats that formula with the same opaque names. The math is fine. The issue is that four positional floats of the same type are easy to pass in the wrong order, and the names give no hint of their roles. Reading the expression shows what they are: the first is the value being mapped, the second is subtracted from it as an origin, the third multiplies as a scale, and the fourth is added as an offset. I'll rename them `value`, `origin`, `scale` and `offset`, and rewrite the doc comment in the same terms while keeping the worked example (5, 2, 10, 1 gives 31).

I'm deliberately not changing the signature order or the arithmetic. Reordering, or wrapping the arguments in a small parameter object, would force every caller to change and could quietly break call sites, since all four are plain floats. Java parameter names are not part of the call syntax, so callers need no edits. A small test should pin the documented example, (5, 2, 10, 1) returning 31, to confirm the result is identical.